The note widget and the note list pass bare numbers such as 16 and 1 to DateUtils.formatDateTime to show a note's modified date and time. Their meaning is only explained by a comment. The calls should say what they format, so the code is readable and consistent in both places.

In NotesRemoteViewsFactory, each widget row reads the "modified" timestamp from the cursor. It calls DateUtils.formatDateTime twice, with the literal flags 16 and 1, to fill R.id.date and R.id.time. A comment is needed to explain that 16 means date only and 1 means time only. The same two magic numbers appear in NoteListAdapter's bind code for dateView and timeView. The problem is readability, not behaviour: a reader must remember or look up the bit values.

I'll swap the literals for DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_TIME in both files. Once the constants name themselves, the explanatory comment can go. I'm not pulling the formatting into a shared helper, because two one-line calls don't justify one. This should change no output, as long as these constants carry the values 16 and 1 the comment describes. A test should check that widget and list rows still render the same date and time strings for a fixed timestamp.